ColorPickerFragment still calls the old screen and density helpers: `LayoutUtils.isPad()`, `LayoutUtils.getScreenWidth()` and `DensityUtils.dpToPx(...)`. The rest of the codebase is moving to a consolidated set of utilities, with `ScreenUtils` for screen queries and `DensityUtils.dp2px` for dp conversion. Other screens and adapters are being moved to those helpers at the same time. This fragment should use the same helpers so it compiles against the unified utility layer. The pad layout, the add-button stroke and the nav-button highlight must look and behave exactly as they do now.

Today the fragment reaches for `LayoutUtils` in `adjustForPad()`. On a pad it sets the widths of `mColorListPickerContainer` and `mLlColorRememberContainer` to half the screen width. The height is MATCH_PARENT for the first and WRAP_CONTENT for the second. In three other places it converts dp to pixels through `DensityUtils.dpToPx`. Two of those are the 1dp light-colour stroke on the add-color button, one for the black default and one for `mSelectColor`. The third is the 2dp corner radius of the pressed nav-button background in `updateButtonPressState`.

The project is converging on a single utility layer. Screen queries live in `ScreenUtils` and density conversion is `dp2px`. Sibling classes are switching the same way, for example the template adapter and the material search popup. If this fragment keeps the old names, it breaks once the old helpers go away, or it leaves two parallel APIs in use. So I switch the import from `LayoutUtils` to `ScreenUtils`. I rename the three `dpToPx` calls to `dp2px` and keep the same float arguments, 1.0f and 2.0F.

I'm deliberately keeping this a straight rename rather than reworking the pad logic. For example, I could move to resource qualifiers or derive the width from the parent instead of the screen. That would change layout behaviour, and it is beyond what the migration asks for. The existing casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` stay exactly as they are. The doc comment's warning about a ClassCastException still applies because the parent layouts aren't touched.

Edge cases hinge on semantic equivalence. `ScreenUtils.isPad()` and `ScreenUtils.getScreenWidth()` probably match the old definitions, but I still need to check them. Of particular interest is whether `getScreenWidth` reports the real display width or the app window width in multi-window mode. That choice directly sets the half-width containers. Likewise, `dp2px` should round the same way `dpToPx` did, so the 1dp stroke doesn't become 0 or 2 px on unusual densities. I also need to confirm `isPad()` has no new side effects or context requirements. The call sites stay static and take no arguments.

Other callers of the old helpers across the project need the same treatment. The dependent build setup needs checking too, so nothing still imports `LayoutUtils` or `dpToPx` once they are gone. A test should pin down the following. On a pad configuration, both containers end up at `getScreenWidth() / 2`, with heights MATCH_PARENT and WRAP_CONTENT respectively. On a phone, their layout params are left untouched. On a light colour, the add button gets a stroke of `dp2px(1.0f)` in #D8D8D8 with black text, while a dark colour gets a zero-width stroke. The selected nav button gets a rounded #F9E5BE background with a `dp2px(2.0F)` radius, and every other nav button's background becomes null.